The "animate this like" state on a comment reply lives under several names: a display field, two aliases of it, and a separate animating field. The comment card reads and clears a flag that like and unlike never set, so its like change apparently never animates. All screens should share one flag that animates once, then clears.

Right now CommentReply keeps isRetweeted as the real flag, with needLikeAnim and animate_like as aliases of it, and a separate animating field. like, unLike and unlike set isRetweeted. This holder reads and clears animate_like, so it works. CommentCard, though, reads and clears animating, which nothing in like or unlike touches. The duplicate count getters like_count and likes_count add to the noise. I want a single stored needLikeAnim field and direct use of likeCount, with the aliases and animating gone. Merely pointing the card at animate_like would leave the naming trap in place.

In this holder, the partial-payload loop and the full bind should pass likeCount and needLikeAnim, and the clearing step should reset needLikeAnim. CommentCard, CommentDetailActivity and the like/unLike extensions have to move over as well. Any other users of the removed names still need a look. CommentReply is Serializable, so dropping fields changes its serialized form, and anything that stores or passes it probably needs checking too. A test should show that after a like, one partial bind animates and a later full bind of the same item does not.